Several bulletin adapters import ContextCompat under the alias ColorResolver. The name is misleading: the same alias also resolves drawables, not only colours. Readers have to look back at the import to learn what it is. These adapters should refer to ContextCompat by its real name so the calls read plainly and match common Android usage.

In this date adapter, updateSelectionStyle calls ColorResolver.getDrawable for the header and icon backgrounds, and ColorResolver.getColor for the title text colour. ColorResolver is nothing but an alias for androidx.core.content.ContextCompat. Calling a drawable lookup through something named "ColorResolver" is misleading. The league and odds adapters use the same alias: the league adapter for text colours, the odds adapter for both a colour and the sport icon drawable. The fix is to drop the alias, import ContextCompat directly and rename each call site. I could have renamed the alias to something broader, but any new alias still hides a well-known class, so the plain import is the clearer choice.

This is a pure rename. The selection branches, the raw integer resource ids such as 2131231133 and 2131100113, and the contexts passed in all stay exactly as they are. Before renaming, I need to confirm that no other import in each file conflicts with ContextCompat. I should also search the rest of the project for any remaining ColorResolver usages. There is no behaviour to test beyond the project compiling and the selected and unselected styles looking the same as before.